The play-history screen's code has needless clutter. It calls toString() on values that are already strings. It uses a fully qualified R class (com.brivolio.android.dmvideo.R) where the plain R works. This noise sits alongside similar redundant conversions elsewhere in the app. I want it cleaned up without any change to what users see, so the code is easier to read and maintain.

In PlayHistoryActivity, the low-space dialog shown when UtilTools.getCanUsedSpace is under 50000000L builds its title and button text from com.brivolio.android.dmvideo.R.string.no_space_title and .sure. The same file's adapter already uses the short R for R.drawable.history_j, so R probably resolves to that same class here. I still need to confirm the import so the short form doesn't silently pick up a different R. In getView, obj.getString("app_title"), "season_name", "name" and "time" all return String already, so the trailing toString() calls do nothing. Dropping them gives the same text, including the "season: name" concatenation.

I'm not restructuring anything else. The JSONException handling, the position-based background choice and the AddCacheUtil path stay as they are. The same tidy-up applies in other activities: StringBuilder chains become plain concatenation or String.valueOf, a redundant double cast goes, and a repeated map lookup is reused. None of these should alter output. The risk worth a check is behavioural: that the history row labels and the no-space dialog strings render exactly as before. A simple UI or adapter test with a sample JSON entry would pin down the row text.